An embedded SQL SELECT INTO with an indicator variable does not work when the indicator is declared as a 15-bit fixed binary (Java short). The code generated for a non-null column assigns the column display size, an int, directly to the indicator. That is presumably rejected when the generated Java is compiled, so such programs probably never run. Short indicators are the usual PL/I and COBOL declaration. They should compile, and a NULL column should leave -1 in the indicator.

In both places where I emit the SELECT INTO fetch code, the indicator handling has the same shape. If `_resultSet.getObject(n)` is non-null, the indicator gets `_resultSet.getMetaData().getColumnDisplaySize(n)` and the target is assigned. The comments say a NULL column sets the indicator to -1. `getColumnDisplaySize` returns an int. When the indicator's Java type is Short, the generated assignment narrows int to short with no cast, which Java does not allow for a non-constant expression. So the whole program probably fails to compile even though the indicator would only ever hold a small value.

The fix is to put a `(short)` cast in front of the call when `getResultType` reports "Short" for the indicator. I guard this with `symbolTable != null`, since the type lookup presumably depends on it. With no symbol table, the output stays exactly as it is now. I prefer a conditional cast to always casting, because int or long indicators should keep the plain assignment. Both emission sites, the one using `nvarList.get(colIdx)` directly and the one using the resolved `javaName`, need the same change. The type lookup is keyed on the unresolved name. I still need to check that the -1 assignment in the NULL branch compiles for short; a literal should. A test should declare `FIXED BIN(15)` as the indicator, preset it to 5, and select a NULL column. It should then check that the program compiles and prints -1, so that both the cast and the null path are pinned down.